Agreement links opened from the settings rows should actually show up as a web page in the in-app browser, not just be passed along as an extra. Today the tests only check the intent, and they use a bare loopback IP for the agreement URLs.

Right now the launch test waits until the detailed list agreement key is cached. It then asserts that the privacy and detailed list agreement URLs stored in SpeedCache point at the local test server through a bare loopback IP on port 8808. The settings test seeds the same kind of URLs and only checks that clicking each row starts WebActivity with the URL in the "result" extra. Nothing verifies what WebActivity does with that URL, so it could show it as scan-result text and the tests would still pass.

I'm switching the agreement URLs in both tests to a named localhost host on the same port, which looks more like a real link. In the settings test I'll also build WebActivity from each captured intent. The test should require that webView is visible, that tv_scan_result is gone, and that the WebView's last loaded URL equals the extra, on every screen. The launch expectations probably depend on what the local server fixture returns, and I still need to check that source and update it to the hostname form.